The next-gen cart's screen helpers need the cart repository to tell whether the held cart is still valid, reload it when it is not, load and keep the cart's layout modules, and mark the saving strip's animation as shown. This repository offers none of that today, so those steps have nothing to call.

Today this repository can only clear the saving strip flag: `removeSavingStripAnimationStatus` removes "pref_saving_strip_animated". The view model's extension helpers now go through `cartRepository` for the validity check, the reload and the saving strip update, instead of `productRepository` or `repository`, while module loading now goes through `NextGenCartViewModel.getCartRepository(this)` instead of `getCartRepository()`. To make that work, the view model's fields and suspend functions those helpers touch become internal rather than private. I still need to check which repository class the view model's `cartRepository` is typed as, since its constructor names `CartRepository2`.

I build everything on the existing `fetchCartItems`, `fetchCmsModules` and `saveCmsModules` rather than adding new calls. `isCartValid` treats only `ResponseStatus.SUCCESS` as valid, so any other status, probably a passing network error too, counts as invalid and leads to a reload. That reload also fetches, so an invalid cart means two fetches. `reloadCart` sets "pref_next_gen_cart_synced" to false before fetching, so the next cart screen syncs with the server. `loadModules` saves only a non-null result. `updateSavingStripStatus` writes true to the same key that the remove call clears.

Tests should pin down:
- validity being true only on SUCCESS
- the sync flag being false after a reload
- no save when the modules come back null
- the saving strip flag being set and then cleared